In the video log list, a row with a non-ongoing status can be missing its play icon if the row's view was reused from an ongoing (status 1) entry. Every non-ongoing row should show the play icon no matter which entry its view last displayed.

In `getView`, the status 1 branch hides `holder.ivPlay` and clears the paint flags on the end text. The other branch hides `tvJoin` and sets the end text, but it never touches `ivPlay`. So when ListView recycles a row that last showed an ongoing entry, the icon stays hidden for a finished entry. The comment on the branch even says both paint flags and `ivPlay` keep whatever the recycled row had. That is the bug: every view property changed in one branch has to be reset in the other.

The fix is to make `ivPlay` visible in the non-ongoing branch and update the comment. I leave the paint flag behaviour as it is; it is a separate question. A test should bind an ongoing entry, then bind a finished entry to the same convertView, and check that `ivPlay` is visible. The reverse order should still hide it.